In the shop screen, the station's banner is not requested when the one-key-to-car child screen is set up. Opening a new-style product detail page also loses the current cart. I want the banner fetched for the selected station and the cart carried into product details, so the detail page has the items already chosen.

Right now ShopFragment adds the FragmentOneKeyToCar child under the "shop" tag but never asks the presenter for a banner for the selected station. I'll call mPresenter.getBanner with type "02" and addOilPullinInfo.getStncode() right before the child transaction, so the banner follows the station the user picked. When the "new product detail" branch launches NewDaoProductDetailsActivity, it passes oneKey, shop_id and addOilPullinInfo but no cart. The detail page builds its own "map" extra when it forwards to DaoCheShopFillOrderActivity, so it probably expects to receive one too.

I'll wrap mapCarList in a MapSerializable and put it under "map". That is the same key and wrapper DaoSearchActivity already uses, so the reading side needs no new contract. I still need to check that mapCarList is never null at that point. A test should open product detail from the shop and confirm the "map" extra holds the current cart. It should also confirm the banner request uses the selected station code.